On the folder screen, tapping a subfolder's menu does nothing, so its options (move, edit, share, delete) can't be used there. They should work as they do on the Folders page: the edit sheet closes once the rename goes through, and delete asks for confirmation, including whether to delete the folder's documents too.

Right now `FolderClickHandler` ignores every action id other than 0, so the menu never opens. The effects the menu relies on, `FolderRenamedEvent`, `CurrentFolderRenamed` and `ShowDeleteFolderDialog`, are not handled in `FolderEffectCollector`. They exist only in `FolderEffectCollectorPending`, which still points at a separate `folderRenameDialog` field and a different delete call. Once `FolderSuspendAction` shows `FolderOptionsDialog`, those events need a live handler, so I'm moving all three into `FolderEffectCollector` and replacing the pending branches with a pointer comment.

I'm keeping a single `folderDialog` field on `FolderActivity` instead of two. `FolderActionLambda` case 1 stores the edit sheet there, and `PagesRenameHandler` mode 1 dismisses that same field directly when nothing changed or only the colour changed. When the name changed, the sheet stays open until a rename event arrives. Both rename events dismiss it with a null-safe call and then clear the field, so a late or repeated event does no harm.

For delete, the confirmation passes back a "delete contents" flag, which goes to `viewModel.openFolder(activity, folderId, deleteContents, false)`. That name is unclear for a deletion, so I still need to check it really deletes, and whether the contents are kept when the box is unticked.

Tests should pin down three things. A name change closes the sheet only after the event. A colour-only edit closes it at once. Ticking the box forwards `true`.